In VueActionHyperLink, the event handler switches on bare integer codes (1, 11, 6). A reader cannot tell which events enable the hyperlink action, record link history, or disable it. The cases should be written so their meaning is obvious and they keep matching the event definitions.

The handler takes the event code from e.getEvent() and switches on literal integers. Case 1 enables the action only when linkHistory has at least one entry. Case 11 appends a String parameter to linkHistory. Case 6 disables the action. The comment on the first case says it fires on file load, but the number carries no meaning on its own. If VueEvent ever renumbers its codes, these cases will quietly stop matching. I'll use the named constants VueEvent.ONACTIVEVIEW, VueEvent.ONFIRED and VueEvent.ONSETTINGFILE. That only works if they are compile-time constant ints, so they are legal case labels, and if their values really are 1, 11 and 6. I still need to check both in VueEvent before relying on it.

The branch bodies and the default path stay exactly as they are, so behaviour does not change. One other thing to do is look for other listeners that switch on the same raw numbers. A test should fire each of the three events at the action and check the result. ONACTIVEVIEW enables it only when there is history. ONFIRED with a String grows linkHistory. ONSETTINGFILE disables it.